The supplier info view can keep sections hidden that should be showing. After it is bound to a supplier with no rating, no description, or no contacts and schedule, the rating, reviews label, description, and contacts link stay hidden. This persists even when the view is later bound to a supplier that has that data. Each section should reflect the supplier currently being shown.

The binding code in SupplierInfoView only ever sets visibility to GONE. When supplier.rating is null or reviews_total is 0, it hides supplierRatingView and reviewsTextView. When rich_description is null or empty, it hides productDescriptionExpand. When schedule is null and contacts is null or empty, it hides contactsTextView. The positive branches set the rating, the HTML text, or the click listener, but they never restore visibility. So once a view instance has been bound to a sparse supplier and is then rebound, probably through reuse in a list or a refresh, the data is set on views that stay gone.

I'm fixing this by setting VISIBLE in each positive branch, so every branch sets visibility one way or the other. I considered resetting everything to VISIBLE at the top of the bind, but that is less explicit and can briefly show stale content. A test should bind a supplier lacking all three sections, then one that has them all, and check that each view is VISIBLE. It should also check the reverse order.